The remote data models, starting with BrandEntity, are annotated with the `json.JsonField` and `json.JsonName` annotations. Move them to Gson's standard annotations, keeping every JSON key and field exactly as it is, so all models serialize the same way through the Gson-based path.

BrandEntity marks each of its five fields with `json.JsonField` plus `json.JsonName`. Those fields are altName, id, image, name and url. The same pair appears across many other request and response models, and in one Kotlin file it comes from `fi` rather than `json`. I want Gson to be the one source of field naming. The straightforward mapping is `@Expose` for the field marker and `@SerializedName` for the key. That way each key string carries over unchanged and the `m`-prefixed Java names stay out of the JSON.

Only `@SerializedName` fixes the key. `@Expose` has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured. The Kotlin file keeps its annotation names through import aliases. Swapping the annotations does not change the types: mId stays a primitive int that defaults to 0. A round-trip test should check that BrandEntity writes and reads exactly altName, id, image, name and url.